When a view's graph is replaced, the edit mode's provider has to move from the old graph to the new one. That handoff still uses the old data-provider calls, which no longer match how graphs now register per-element data. It should work with the current graph API and keep the same rules as before.

When the graph changes, OldValueListener reads whatever the old graph holds under EditMode.PROVIDER_KEY. It removes that entry only if it is identical to EditMode.getProvider(owner). Then, if EditMode.getRegisteredProvider on the new graph finds nothing, it registers the owner's provider there. EditMode now hands out a Labeling and looks up registrations through the graph's getLabeling. The listener's getDataProvider, removeDataProvider and addDataProvider calls are out of step with that, so I switch them to getLabeling, removeLabeling and addLabeling.

I keep the logic exactly as it is. The identity check stays, so another mode's provider on the old graph is never removed. The null check stays, so a provider already on the new graph is never overwritten. A null old graph is still skipped. I could route the old-graph lookup through getRegisteredProvider too, but the direct call is enough. Other callers of the data-provider methods probably need the same update and still need a look. A test should swap graphs and pin all three rules: the owner's own provider moves to the new graph, another mode's provider stays on the old graph, and an existing provider on the new graph is left in place.